The lambdas passed to invokeWebViewMethod in WebViewBaseFragment use inconsistent, numbered parameter names such as webview1 and webview12. These names are unclear and make the loading code harder to read and maintain. The parameter name should be clear and uniform across these call sites. This is a readability cleanup only, so behaviour must not change.

In the content-loading path and the URL-loading path, each call to invokeWebViewMethod takes a lambda whose parameter is named webview1 or webview12. The numbering is unclear, and the same name is reused with different suffixes in neighbouring branches: the direct load, onCmdArrived and onCmdRemoved. I want one descriptive name, webView, in every one of these lambdas. Each lambda is its own scope, so reusing the same parameter name in sibling callbacks causes no shadowing conflict. I still need to check that no enclosing local or field in these methods is already named webView, because a lambda parameter cannot shadow a local. The mWebv field does not clash.

One lambda, the loadDataWithBaseURL call, ignores its parameter and calls mWebv directly. Routing it through the parameter would be a behavioural question, not a rename, so I am only renaming it and leaving the body unchanged. Nothing outside this file refers to lambda parameter names. No test needs new assertions; existing load paths should behave the same, and a successful compile is the main check.